The Wi-Fi network picker's navigation handler refers to the provisioning screens in a form that Java source probably cannot use. It uses a nested type name written with a dollar sign, reads each screen object's name as a bare field, and goes through a `NavController` helper called `g` whose purpose is unclear. The handler should use the standard, readable navigation call and the screen model as it is normally exposed. Behaviour must not change. Mode 1 opens NetworkPassword, and mode 0 or any other mode opens ConnectToNetwork. The picked network must still be stored before navigating.

Today `WifiNavigationHandler` switches on a mode. In every branch it first writes the picked `WifiNetworkDetails` into `deviceWifiProvisioningViewModel.selectedNetwork`. It then calls `NavController.g(navHostController, ...)` with the `name` field of `ConnectToNetwork` or `NetworkPassword`, taken from `DeviceWifiProvisioning$Screens`. There are three problems. The `$` form is not how Java source normally names a nested type. The bare `.name` access probably fails because a Kotlin object property is exposed through a getter. And the purpose of `g` is unclear.

I will import `DeviceWifiProvisioning` and reach the screens as `DeviceWifiProvisioning.Screens.X.INSTANCE.getName()`. The route goes to `navHostController.navigate(route, null, null)`, which is the same three-argument form the neighbouring code already uses for the "WebView" route. I prefer this over keeping the unclear `g` helper, because I can't say what `g` adds beyond a plain route navigation. The ordering stays the same: the network is set first, then navigation is requested. The default branch still falls back to ConnectToNetwork. I will also fix the class comment so it no longer names `g`.

The same pattern appears in `NavigationActionLambda`. Its kinds 0 to 2 use `getName()`, and kind 5 uses `SecureConnect.Screens.PowerCycle.INSTANCE.getScreenName()`. Its rejected-connection log moves to `Timber.d` with the same message. Other callers of `g` or of the `$Screens` imports probably need the same treatment and still need a look.

A test should check that mode 1 navigates to the NetworkPassword route. It should check that modes 0 and any other value navigate to ConnectToNetwork. It should also check that `selectedNetwork` already holds the picked network when `navigate` is called.